The startup tests each go through the same routine before they can check anything: start the game, wait for the splash's sound prompt, answer it with a soft key, and wait for the splash to end. Today that routine lives privately inside the startup test class, so no other test class can reach a game that is past the splash without copying it. A test for the world map is coming next and needs exactly that starting point. Getting there should be one shared step that every test class uses the same way.

The startup test class has a private helper, splashAnswered(softKey). It starts the emulator, looks up the splash's screen, waits up to 10000 ms for the screen's state to become 1 (the sound prompt), presses the given soft key, then waits up to 15000 ms for the engine's splash field to become null. All four tests call it, using -6 for sound on and -7 for sound off. Because it is private, any new test class would have to copy it, and the copies could drift in their timeouts or in which field they poll.

I want to move it onto the Emulator test harness as a static afterSplash(softKey) that sits beside start(). The body stays the same, so the startup tests keep the behaviour they have now. I'm not making it a shared base class for the tests, because Emulator already holds start, await, press and get, and a world-map test can simply call Emulator.afterSplash(-7) and then wait for screenId 1. I'll give it a short comment saying that -6 means sound on and -7 means sound off, since the magic numbers are otherwise opaque.

In the startup test, the four calls switch over to the new method and the private helper goes away. Nothing else in that class changes. The world-map test I plan next will use the shared method. That test also depends on the emulator starting with a fixed screen size, which is a separate harness change I'm making alongside this one. The existing assertions on musicOn, musicId, the pause screen and quitting should still pass without any edits, and that is what shows the move changed no behaviour.